In proxy mode, the generated binding classes read and write single-reference geometry attributes through the generic attribute mechanism, but they pass an empty string as the attribute name. Examples are resultingShape on InfoObjRefWithShapeTGEBImpl, shape, cog and location. Reference paths get resolved with an empty name in the same way. As a result, proxied objects cannot tell which attribute is meant. Each accessor should address its own attribute by its real name, so proxy reads, writes and reference resolution hit the right field.

In InfoObjRefWithShapeTGEBImpl, every resultingShape accessor passes "" as the attribute name. That covers the proxy branch of setResultingShape(Geometry), getResultingShape, and both POID-based setters, which also pass "" to resolveRefPath and resolvePOID. Even the non-proxy branches of the POID setters resolve with "". The generic attribute calls are probably keyed by that name. With an empty key, a proxied object likely cannot map the value to resultingShape, and it may collide with other attributes that were emitted with "" too. The fix is to use the attribute's field name, "resultingShape", everywhere. That name matches the Java field this.resultingShape.

The same empty-name pattern shows up in other binding classes: FunctionalSystemNodeTGEBImpl (type, shape), PartTGEBImpl, DesignStructureNodeTGEBImpl and UnitCargoGroupTGEBImpl (cog), and FeaNodeTGEBImpl (location). Those get the same treatment, and the remaining generated files need a look too. In FunctionalSystemNodeTGEBImpl the getter is getTypeX, yet the name it should pass is "type". So the key follows the field name, not the method name, and I follow that convention. The resolve calls in non-proxy branches should get the name as well, so any error reporting or path handling inside resolution sees the right attribute. A test should build a proxy, set resultingShape through each overload, and read it back through getResultingShape. It should also confirm that two different attributes on one proxy no longer overwrite each other.